The menu item view holder is still tied to the keyboard view binding type, while the suggestion bar, Instagram header and message bubble are moving to one shared binding type. The menu item should follow, so every view builds and passes the same binding.

Today MenuItemViewHolder takes a KeyboardViewBinding, hands its root to the RecyclerView.ViewHolder super constructor cast to LinearLayout, and stores it in the public binding field. KeyboardSuggestionBar, InstagramHeaderView and MessageBubbleViewHolder now construct or accept MessageItemBinding3 and read positional fields such as root, primaryPool and imagePool. If the menu item holder keeps the old type, whatever creates it stops compiling, or the project keeps two binding classes alive. The fix is to change the field and the constructor parameter to MessageItemBinding3. The root still has to be a LinearLayout, and the explicit cast keeps that holding, much as the Kotlin holder casts root to View.

I keep the parameter name keyboardViewBinding since only its type matters. Any other use of binding in this class, such as in the click handler, probably reads named views and needs a look, because the shared type exposes only root and the pool fields. The code that creates this holder has to pass the new type. A test should build the holder with a LinearLayout root and check that itemView is that root, and it should check that clicks still reach listener.